The resource helpers in ViewUtils (getString2, getStringArray2, getColor2, getColorStateList2) carry a "2" suffix that says nothing about what they do. Callers have to remember this odd naming. I want them to have plain names matching the Android methods they wrap, with every caller following suit.

ViewUtils wraps resource lookups through ManagerApp.getInstance(). getString2 and getStringArray2 return the app string and string array. getColor2 and getColorStateList2 pass the app theme to the resource call on API 23 and up, and fall back to the theme-less overload below that. The "2" suffix is unclear, and callers such as TvQueueHelper, VoicePlayer, MainActivity and the Kotlin popups spread that naming around. Dropping the suffix gives getString, getStringArray, getColor and getColorStateList. This is a pure rename, and the behaviour stays the same.

There is one thing to check. ViewUtils already has an overload near getString2 that forwards resId plus args to ManagerApp.getString. Renaming getString2 to getString makes the two sit as a normal overload pair. Since this is a rename rather than a deprecated alias, every call site must move in the same pass, Java and Kotlin alike. I still need to search the rest of the project for leftover "2" calls, or the build will break. No new test is needed beyond a clean compile and the existing lookups still resolving.